Completing a pre-released table loses any tag picked on the tag-addition screen. When the user returns to the completion form, the reservation does not carry the chosen tag, so it is never saved with the completed reservation. Tags chosen while completing a table should stay on it when the table is stored. The end-to-end job test for completing a table should also cover adding a tag and naming the payee.

In setupTagAdapter, CompleteReservationFragment looks for a "tags" argument and reads it with getSerializable, cast to a list of TagTO. The tag-addition screen probably hands its selection back under its own key, TagsAdditionFragment.TAGS_KEY, as a parcelable list. If that is so, the lookup never matches, the reservation keeps its old coloredTags, and the tag the user chose drops out before saving. I'll point the check and the read at TagsAdditionFragment.TAGS_KEY and use getParcelableArrayList. I'd rather share the constant than copy the literal again, since a separate string is probably how the two screens drifted apart. I still need to check that TagTO is Parcelable and that the addition screen really writes to that key.

The job 41 test in ReservationDetailsJobsTest should walk the real path. It creates a "VIP" tag for the venue through the tag API before starting. Then it taps add_tag, picks VIP, confirms with buttonComplete, and types "Kai" into first_name, followed by the existing spend, payment, rating, comment and photo steps. Beyond status, totalSpent and photos, it asserts that the first entry of coloredTags is named VIP and the first entry of payees has firstName Kai. That pins the tag round trip and the payee going through with the completion request.